The helpers that callers use to reach Sr2Activity and ShortReviewActivity have confusing, inconsistent names. Building the POI bundle for Sr2 screens goes through several differently named static methods (createSr2ActivityInfo, createExtras, createPoiBundle, and one unclearly named AudioAttributesCompatParcelizer), and the short-review activity's hooks for the bottom sheet, scroll alpha and submit success read poorly from the fragment. I want one consistently named way to build Sr2 arguments, and clearer, purpose-describing names on these activities and on the keyboard visibility helper. Every call site should be updated, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

Right now CreateShortReviewFragment talks to its host through several ShortReviewActivity methods. It fetches the sheet behaviour with getBottomSheetBehavior() and attaches a BottomSheetCallback. It calls expandBottomSheet() from the header click, the bottom-sheet info click and the rating-error observer. It reports scroll progress with onScrollProgress(), passing scrollY over the span from anchorY less toolbarHeight less statusBarHeight, and calls onSubmitSuccess() when submitSuccess turns true. It registers its keyboard listener through KeyboardVisibilityHelper.registerListener. When it opens Sr2, it builds the extras with Sr2Activity.createPoiBundle, while the Sr2 item classes and fragments use createSr2ActivityInfo, createExtras or AudioAttributesCompatParcelizer to do what is probably the same job. Why the last one has that name is unclear, and nothing about it says it builds a bundle.

The cause is simply drift. Several names for one operation make it hard to tell whether the bundles really differ, and names like onScrollProgress say when the method is called rather than what it does, which is applying an alpha. So I am renaming things on the activity side. Sr2Activity gets a single buildArguments, plus getVipBadgeIcon and getRatingIcon to replace getLevelBadgeResId and getScoreSmileResId. ShortReviewActivity exposes expandSheet, applyAlpha and showSubmitSuccess, and offers the behaviour as a Kotlin property. KeyboardVisibilityHelper's method becomes register. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. Every caller is inside the project, so I update them all at once instead.

Before I merge the Sr2 builders I still need to confirm they produce the same keys and values, because the photo, review and suggestion flows put extras on top of the result ("GASource", "PARAM_REVIEW_TAB_KEY"). If one of them differs, a blind rename would quietly change what those screens receive. Switching getBottomSheetBehavior() to property access has to keep the nullable result, so the `?.` before addBottomSheetCallback stays. The fragment also still checks `activity is ShortReviewActivity` before each cast, and that stays as it is. The alpha value passed in is the same float division as before, so a zero span still produces infinity rather than an exception, and the receiving method has to keep handling that.

Beyond this file, the other callers need the same renames. That covers the Sr2 buffet, hotpot, photos and reviews items, Sr2Fragment and Sr2HeaderFragment, along with ShortReviewActivity, Sr2Activity, KeyboardVisibilityHelper themselves and any other call sites the compiler turns up.

For tests, a clean build is the first check that nothing still refers to an old name. Beyond that, I want a test that the bundle from buildArguments matches what the old builders produced for the same POI, including the extras callers add afterwards. I also want checks that a header tap and a rating error still expand the sheet, that the scroll handler forwards the same ratio, and that a true submitSuccess still shows the success state.